The For You home feed code no longer builds against the current core and view APIs. The interests class, the user provider's home-banner check, the category cache, the view holder constructors and the publications home view have all changed their public shape, and this feed still calls them the old way. Please bring the feed in line with those APIs without changing what it does. The promo placeholder rule, the category section, interest loading with its empty fallback, and the home-view tap behaviour should all stay exactly as they are, because this is the first screen users see.

This flow assembles the For You blocks. It puts a promo placeholder in when promos are enabled and the batch has more than four blocks. It adds a categories section when the category cache has data. It loads interests through a repository tied to the preferred service, falling back to an empty list. It also builds view holders for view types 23, 15, 16 and 17. Every one of these touches an API that has been reshaped elsewhere, so this file is where the build breaks.

The interests type now lives under a different name, InterestsManager, and its load method is loadUserInterests. I plan to import it under the alias InterestRepository. That keeps the field, the constructor call InterestRepository(service) and the explanatory comment readable without renaming them throughout the class. A wider rename is possible, but the alias keeps this a pure migration. The constructor still probably takes a Service, and I need to confirm that. The null-safe chain with the Single.just(emptyList()) fallback stays, so a missing repository still yields no interests.

On the user provider, isPromoEnabled gives way to isShowingBannersOnHomescreen. The size check, flowBlocks.size > 4, stays as it is, so the placement rule in the comment still holds: with five blocks the placeholder is the fifth of six. The category cache now exposes categories directly rather than through .value. I keep the null check, because an empty cache must still skip the section, and I need to confirm the new property is nullable so the check still means something.

For the view holders, the factories are now reached as create on the holder types themselves, not through FACTORY or factory. I keep parent!! for the categories and banner holders and pass parent unchanged to the text card holder. I still need to check whether TextCardHolder.create accepts a nullable parent. PublicationsHomeView now exposes isEmptyViewEnabled and listener as properties, so I assign them instead of calling setters. The listener object keeps its no-op onItemClick and its onEmptyViewClick that calls listener.onHomeFeedReady(). The elevation stays set the same way.

Tests should pin down the behaviour that could drift silently. No placeholder should appear at four blocks, and one should appear at five when home banners are on. No categories block should be added when the cache is null. Interests should resolve to an empty list when no repository exists. Each view type should produce the expected holder, and tapping the empty view on type 16 should report the home feed as ready.